The LDAP search and list helpers give callers a NamingEnumeration that is still backed by a pooled directory context. By the time the caller iterates it, that context has already gone back to the pool, and another thread may be using it. Results can then fail or interfere with other work. Every search variant and the list call should return results that can be read safely after the context is released. Callers such as the principal class manager, which now go through these helpers instead of acquiring contexts themselves, should get complete and stable results.

Today each helper acquires a context from DirContextPool and calls search or list on it. This covers the filter-plus-controls search, the two attribute-matching searches and list(name). The helper stores the returned enumeration and ends the retry loop by setting i to _maxretry. The existing comment admits the problem: the context goes back to the pool before the caller reads the enumeration. JNDI enumerations from LDAP are usually lazy, so hasMore and next still talk to that context. A reused context can therefore yield wrong data or errors for the caller.

I want to fix this inside the helpers rather than hold the context until the caller finishes. Holding it would push release onto every caller. I'll add a small private readAll that drains the enumeration into a list while the context is still held, then wraps an iterator in a plain NamingEnumeration whose close does nothing. The draining happens inside the existing try block. If the connection fails partway through, the CommunicationException probably still reaches the retry path instead of the caller. The trade-off is memory: large result sets are now held in full. That seems acceptable for policy metadata lookups.

The principal class manager should move its search, createSubcontext and destroySubcontext calls onto LDAPUtil so it no longer touches the pool directly. Whether LDAPUtil already exposes createSubcontext and destroySubcontext, or whether they still need adding, needs a look. A test should run a search, then have another caller reuse the pooled context, and check that the first enumeration still yields every entry in order. It should also check that an empty result gives an enumeration whose hasMore is false.